The start-screen test drives an activity through scripted steps like "tap" and "type" and records what each screen shows. It only understands classic Android views. When a screen is built with Jetpack Compose, its text is missing from the recorded output. A "tap" on a visible label fails with "nothing shows …". A "type" fails with "no field to type into". The script should work the same on Compose screens as on view-based ones. It should read their texts and field values, tap clickable elements by their text, and type into their empty text fields.

Today every step works on the view hierarchy. For "tap" I walk the window roots from the last to the first, calling findText. Then I climb from the matching view to the first clickable ancestor and call performClick. "type" uses the focused EditText, or else firstEmptyField on the decor view. The collect method walks views and turns TextViews and EditTexts (a hint goes in brackets) into lines of output. A Compose screen appears to all of this as one host view with no child views, so none of these paths finds anything inside it.

The way into Compose without the test rule is RootForTest. I expect the Compose host view to implement it, so an instanceof check on each view is enough. From there I call measureAndLayoutForTest, so the semantics are current after the previous step changed state. Then getSemanticsOwner().getUnmergedRootSemanticsNode() gives the full tree. I want the unmerged tree because merged nodes would fold child texts into parents and blur which node holds the click action. In collect I add a second overload that walks SemanticsNodes. For an editable field it prints the value in brackets, and only when the value is not empty. Otherwise it prints every entry of the Text property. The doc comment says "or its label", but the code prints only a non-empty editable value. Label text probably comes through anyway, because a field's label usually sits in a child node that carries Text. That still needs a check.

For tapping, I keep the view search first and fall back to Compose only when no view matched. The error now fires only when both searches fail. The Compose search is depth-first, with children before the node itself. That returns the innermost node that has the OnClick action and holds the text, either in its own Text or ContentDescription or in a descendant's. Then I invoke the action's lambda directly. This mirrors the view path, where the climb reaches the nearest clickable ancestor. Here I find the nearest clickable holder from below. Invoking the semantics action is also what the accessibility layer and the test framework do, so it avoids faking touch events on coordinates.

For typing, I look for a node with SetText only when there is no view field. Passing null as the text means "first node with the action whose EditableText is empty or absent". I invoke it with an AnnotatedString built from the text and two empty span lists. This matches the view behaviour of choosing the first empty field. The Java side needs unchecked casts to AccessibilityAction with Function0 or Function1. The action key comes in as Object, so it has to be cast to SemanticsPropertyKey for contains. These casts are ugly but contained.

There are some edge cases. Hidden host views are skipped through isShown in the search. The collect path, though, does not check that at the Compose branch. A text that appears in more than one clickable node resolves to the first one found depth-first. Content descriptions match by list membership, not by substring. "type" into Compose searches only the activity's decor view, not the other roots. Nothing else in the file needs to change beyond the imports. The build does need the Compose UI artifacts on the test classpath, and I should check that.

A test should pin down four things: the recorded output of a Compose screen, including a typed field value in brackets; a tap on a Compose button label firing its handler; typing into an empty Compose text field; and the error message when a text appears in neither kind of UI.